The class that stores an own meme's upload state and work id lives in the upload package as a send-state use case. The rest of the app treats it as the report gateway. Its name and location should match the other gateways, so wiring and tests read consistently.

Today `UpdateSendStateUseCase` sits in `app.upload`. Its doc comment says AppComponent hands it out as the report gateway, while its siblings (`AccountGateway`, `FeedGateway`, `MemeGateway`, `ProfileGateway`, `UserSettingsGateway`) all live in `app.gateway`. `MemeUploaderImpl` takes it as its fourth constructor argument, next to those gateways, so the odd name stands out. I'll move the class into `app.gateway` as `ReportGateway`. I'll keep its behaviour and the nested `UpdateSendStateRequest` type unchanged, so `updateMemeState` builds the same request. The doc comment gets reworded to note that it is the send-state use case.

Every importer of `app.upload.UpdateSendStateUseCase` has to change. That includes `MemeUploaderImpl`, the memes test file, and the file covering the user's own memes. For that last one I'll use an import alias so its body keeps compiling without edits. AppComponent's wiring probably needs a look too. The repository test should keep building a `MemeUploaderImpl` with `ReportGateway(repo)` and check that an uploaded meme comes back with its state.